The duet recording screen misbehaves. The camera preview stops updating correctly after the first frame. Switching cameras can delete the wrong texture. The preview is scaled wrongly whenever the camera's aspect ratio differs from the texture's. Destroying the renderer, or setting up the duet video again, leaves the old player surfaces and encoder alive. A recording that is cut short by teardown can also be reported as finished. I want the live camera feed on every frame, correct scaling, and a full cleanup on teardown and re-initialisation, with no success reported for an interrupted recording.

Right now `mDstTexture` does two jobs. `bindSurfaceTextureID` stores the camera's OES texture in it, and its doc comment says that is the input for `mInputFilter` only "on the first draw". But each draw then writes back into that field: first the output of `drawFrameBuffer`, then the result of `processImageTexture`. So from the second frame on, the input filter gets a processed 2D texture, or -1 if the effect tool returns null, where it expects the external camera texture. The teardown on camera switch has the same mix-up. It calls `deleteTexture(mDstTexture)`, which by then is usually a framebuffer output rather than the texture bound to the released `SurfaceTexture`. I'll split the two roles. A separate field will hold the camera texture and be the input on every draw. `mDstTexture` will only carry the current frame's result. The teardown will delete the camera texture and reset both fields to -1. Keeping a single field and re-binding it each frame is the alternative, but that is fragile and hides what each value means.

The scaling block computes `textureRatio` and `realTextureRatio` as `mTextureHeight / mTextureWidth`. The `.toFloat()` fix assumes these sizes are integer fields, which I should confirm. If they are, each ratio truncates to an integer, so portrait-versus-landscape cases collapse to 0 or 1 and the x/y scale comparison is wrong. Converting the numerator to float before dividing fixes this. The guards that precede the division look like they keep the widths positive, but I should check that they cover both divisors.

On destroy, the current code releases the effect tool and the media player but leaves `mVideoSurface`, `mVideoSurfaceTexture` and `mVideoEncoder` alive. I'll release and null the video surface and its `SurfaceTexture`, then stop the encoder. Before stopping it I'll clear the encoder's listener. Otherwise the stop callback would probably report a cut-off recording as a successful one. I still need to check that `setListener` accepts null and that `stopRecording` is safe when no recording is running. `initMediaPlayer` also creates a new OES texture, `SurfaceTexture` and player without releasing the old ones. A repeated call leaks them, so it will release any previous player and surfaces first. Null-safe calls keep the first run harmless.

Tests should check several things. The input filter must get the bound camera texture on the second and later frames, not only the first. Releasing on camera switch must delete exactly the camera texture. A 1080×1920 texture against a 1920×1080 camera frame must give a non-integer ratio and the expected scale. Destroying during a recording must not fire the success callback. Calling `initMediaPlayer` twice must release the first player.